The in-app update check in AppActivity is hard to read. The Task returned by getAppUpdateInfo() is held in a variable called appUpdateInfo, so the lambda parameter, which is the real update info, has to take the awkward name appUpdateInfo_. A reader can easily mix up the pending task and the delivered result. I want the naming to make clear which is the task and which is the info, with no change to how updates are detected or started.

Right now the method creates appUpdateManager and stores the result of getAppUpdateInfo() in a local Task<AppUpdateInfo> named appUpdateInfo. It then adds a success listener whose lambda parameter is named appUpdateInfo_ because the plain name is already taken. Inside the lambda it checks updateAvailability() == 2, prefers the FLEXIBLE type (0) by registering installStateUpdatedListener and calling startAppUpdateFlexible, and otherwise falls back to IMMEDIATE (1) through startAppUpdateImmediate. The trailing underscore exists only because of the name clash, and it makes the object that actually carries the data look like the secondary one.

My fix is to rename the local to appUpdateInfoTask and give the lambda parameter the clean name appUpdateInfo. I could instead pick a different name for the parameter, such as info, but putting the "Task" suffix on the future matches its type and keeps the natural name for the value that is read most often. This is a rename only. The magic numbers, the order of the branches, the listener registration and both start calls stay exactly as they are. I need to change every use of the parameter inside the lambda, meaning the three condition checks and the two start calls, so that nothing still refers to the task. Both names are local, so nothing outside the method is affected. I don't see anything a test could pin down beyond the build compiling and the update flow behaving as it does today.